In the lists test class, the carpooling file header (the tab-separated column names NOMPERS through NBPLACE) is typed out as a raw string literal in more than one test, while the events header already sits in a single shared constant. The duplication is easy to let drift: if a column is renamed, one test can silently keep the old header. The carpooling header should be declared once, alongside the events header, and every test writing the carpooling file should use that single definition.

Right now the class keeps EVENEMENTS as a static final String for the events header and passes it to ecrire whenever it writes evenements.tsv. The carpooling header gets no such treatment. listeCovoiPagesThroughEveryOffer and eachScreenMenuHoldsSettings each inline the same literal, "NOMPERS\tPNOMPERS\tVILLEPERS\tJOUR\tHEURE\tNBPLACE", as the second argument when writing covoiturages.tsv. There are two copies of one fact. The file's column layout lives in the test class twice and depends on someone remembering to edit both.

I'll follow the pattern the file already sets. I'm adding a sibling constant, COVOITURAGES, right next to EVENEMENTS, and it holds the exact same tab-separated text. Both call sites will pass it instead of the literal. I'm keeping it a plain string constant rather than building it from the CHAMPS_COVOI view ids or adding a helper that writes the header. The ids are layout resources, not column names. A helper would be more machinery than this needs. Matching EVENEMENTS also keeps the two fixtures looking the same. The string content has to stay identical, character for character, including the tab separators and the column order. The data rows depend on that order: name, first name, town, day, hour, seat count.

Nothing outside this class changes. This is a test-only refactor with no new behaviour to pin down. What matters is that both tests keep passing unchanged, which shows the header the screens parse is the same as before. I'll still need to check whether any other test in the class writes covoiturages.tsv with its own literal, so that every one uses the constant.